The batch-transfer terminate operation uses a vague lambda parameter name, `temp`, for each entry row, which makes the code harder to read. Related operations use equally unclear names. Rename these so the code says what each value is, with behaviour left unchanged.

In the terminate operation, the loop over `entryentity` adds each row's id to `transferBillIds` and sets `transferstatus` to "3" and `entrybillstatus` to "F". The row is called `temp`. A stream then counts rows whose `entrybillstatus` is "F", also using `temp`, and sets the header `billstatus` to "F" when that count equals the collection size. Because every row was just set to "F", the header always becomes "F", even for a bill with no entries. The name `temp` hides that each element is a transfer bill entry. I'm renaming it `transferBill` in both lambdas, to match the name the rollback operation already uses in its `toMap` key lambda.

This is a pure rename. The status values, the counting filter and the header condition stay the same. The same cleanup goes into the sibling operations. In the rollback operation the `toMap` merge arguments become `first`/`duplicate`, which keeps the first entry. In the unsubmit operation the collected list of ids becomes `transferBillIds`. In the reject-to-submit operation `isBatch` becomes `menuFlag` and the loop variable becomes `billDy`. Existing tests only need to confirm that the status fields and `billstatus` come out as before.